The Nianying spider works out how to handle an id during playback using helper checks that have unclear names (AeT.QB and AeT.rQ). Nobody can tell what each check tests. The player-content logic should use clearly named checks for "is an http URL" and "is a direct media URL", and its behaviour should stay the same.

In the playback method, the code builds a JSONObject. If AeT.QB(id) is true, it puts the id straight into the result. Otherwise, if AeT.rQ(id) is true, it puts the id in and also sets one more field. From the way these branches are used, QB probably means "the id is an http URL" and rQ probably means "the id points to a playable media file". The names say neither, so the branching is hard to review. I will route both checks through a small, clearly named utility in the mergx package, MergxUtil.isHttpUrl and MergxUtil.isMediaUrl, and drop the AeT import from this file.

I am not renaming things inside AeT itself, since other code may still depend on it. That needs a look. The new helpers have to match the old predicates exactly: how they treat case, nulls and query strings. A test should feed the same ids through both the old and the new checks, including an http id, a media-extension id, a plain page id and an empty string, and confirm the results match.